The margin adjustment that lines up the main screen's title with the home button converts its 10 dp allowance through an unreadable helper, `c.f.b.b.b2.d_2.i`. Nobody can tell from the call what it does. The call should read clearly as a dp-to-pixel conversion, and the resulting margin should not change.

`MarginAdjustRunnable.run` reads the margin layout params of `activity.homeButton` and `activity.titleText`. It computes a 10 dp correction and sets the title's start margin to `app.getScaledWidth()` plus that correction, minus the home button's left and right margins, minus both views' widths. The value can go negative. The conversion goes through `c.f.b.b.b2.d_2.i(app, 10.0F)`, a name that says nothing about what it does. `MainActivity` makes the same kind of call for its drawer allowance, and there I am switching it to `AppHelper.dpToPx`. Using that same readable helper here keeps the two places consistent.

I import `c.i.a.AppHelper` and call `AppHelper.dpToPx(app, 10.0F)`. This is only right if `dpToPx` gives exactly the same integer as the old helper, including how it rounds. I still need to check that. The formula and the cast to `MarginLayoutParams` stay as they are. A test should check that the start margin comes out the same as before for a known density and a known set of view widths.